The buy-data library's dependency component no longer builds against the current android_core_ui package. The shared base-class injectors for activities, fragments and bottom-sheet dialog fragments now go by names without the underscore, but the component still imports and calls the old underscore names. Every screen's injection therefore fails to resolve. The component should reference the core UI injectors by their current names so the library compiles and every screen keeps getting its lazy ViewModelFactory and AnalyticsService exactly as before. The one comment that mentions the fragment injector should use the current name too.

The component has one injection method per screen. Each method first calls a base injector from com.gartara.android_core_ui.presentation to set two shared fields: the ViewModelFactory and the AnalyticsService. Each one is wrapped in DoubleCheck.lazy over the component's provider. Activities go through BaseActivity_MembersInjector, regular fragments through BaseFragment_MembersInjector, and the two dialog fragments through BaseBottomSheetDialogFragment_MembersInjector. Some screens then call their own screen-specific injectors for the legacy bridge or an eagerly built ViewModel.

The problem is only the names. The core UI package probably exposes these injectors now as BaseActivityMembersInjector, BaseFragmentMembersInjector and BaseBottomSheetDialogFragmentMembersInjector. The three imports at the top and every call site still use the underscore forms, so nothing resolves. That needs confirming against the core UI artifact the project actually depends on. If the old names still exist there alongside the new ones, this becomes a deprecation fix, not a build break.

I'll rename the three imports and every call site that uses them. That covers the activity injectors, the fragment injectors for DataBillDetailsFragment, PaymentConfirmationFragment, ResultFragment, SelectBundleFragment and RecipientFragment, and the bottom-sheet injectors for DiscardPaymentDialogFragment and InsufficientWalletBalanceDialogFragment. I could add small forwarding classes under the old names, but that would keep a second name alive in the core package for no real benefit, since this component is the only caller I need to fix here. The comment above the DiscardPaymentDialogFragment injection, which warns against using the fragment injector for dialogs, names that class explicitly, so I'll update it to match.

I'll deliberately leave alone the screen-specific injectors: DataBillDetailsFragment_MembersInjector, InsufficientWalletBalanceDialogFragment_MembersInjector, PaymentConfirmationFragment_MembersInjector, ResultFragment_MembersInjector and SelectBundleFragment_MembersInjector. They belong to this library's own screens, not to the core UI package, and the rename doesn't cover them. The ViewModelFactory_Factory import from the kyc core package is also unrelated. Changing any of those would break resolution in the other direction.

Runtime behaviour should not move at all. The arguments stay identical: a fresh DoubleCheck.lazy around viewModelFactoryProvider and analyticsServiceProvider on each injection. So one screen still reuses a single lazily resolved factory, different screens still get separate holders, and neither is resolved during inject(). The order is also preserved: base fields first, then the screen-specific members. That matters for the payment screens, where the eager Preconditions.checkNotNullFromComponent lookup on provideLegacyBridge() can still fail the whole inject() call. It also matters for DataBillDetailsFragment, which still receives its separately built billDetailsViewModel(). I need to make sure the renamed injectors keep the same method names, injectViewModelFactory and injectAnalyticsService, and that they accept Lazy arguments. If their signatures changed along with the class names, the call sites will need more than a rename.

For verification, the first check is that the library compiles against the current core UI package. Beyond that, a test should inject one activity, one plain fragment and one bottom-sheet dialog fragment. It should assert that viewModelFactory and analyticsService are set to Lazy holders that are not yet resolved right after inject(). It should also assert that two injections of different screens produce distinct holders. For a payment screen, it should check that the legacy bridge is still set from BuyDataDependencies at injection time, so the rename hasn't disturbed the surrounding injection sequence.